Network request outcomes reach our in-house hit tracking, but nothing goes to Ali analytics. We want each completed request reported there too, classified as a download or an API call and flagged as successful or failed, so the team can monitor network health from that dashboard.

In CloudCommand, the completion path builds qbbNetHitBuilder when the object is a HitMultiObject. It sets the HTTP status code and adds "Url" and "Rc" properties, and that is where reporting stops. The builder already holds everything Ali analytics needs, so the simplest approach is to hand that same builder to an AliAnalytics helper in the base library right after it is populated. Rebuilding the fields separately would let the two reports drift apart.

The event type comes from the isDownload flag on the HitMultiObject cast: "Download" when it is set, "API" otherwise. Success is judged by rc equal to 0, which matches how the return code is treated elsewhere. That means a 200 response with a nonzero rc counts as a failure, which is intended. The call sits inside the same branch as the builder, so it only fires for HitMultiObject instances and inherits that guard. I still need to check that AliAnalytics.logNetworkEvent accepts this builder type and these arguments. A test should confirm the Download/API choice and the success flag for rc of 0 versus any nonzero value.